The ad-block rule beans (AdCustomRule, AdRule) are mapped through the `oh` annotation library. They need to be stored through the project's own SQLite DAO layer instead, so the rule tables are created and read by code we maintain. Table names, column names and primary keys must not change.

Right now AdCustomRule is tagged with oh's @Table("tb_adcustomrule") and three @Column fields: filename, customrule and usestatus. customrule is the primary key, so identical rule texts share one row. The new BaseDao reads @TbName for the table name and @TbField for the columns. From those it builds a CREATE TABLE IF NOT EXISTS that gives each String a varchar of the declared length and each Integer the type INTEGER. For the move to work, the bean only has to swap annotations. I keep the same attribute names, value, length and the oddly spelled primay, so every value carries over unchanged and the table shape stays the same. AdRule gets the same swap.

The two rule beans probably need to change together, and every caller that fetched DAOs through oh should move to DbManager.getDao. BaseDaoFactory.init has to run before any DAO is used. A test should check three things: that the generated CREATE statement marks customrule as PRIMARY KEY, that an all-null AdCustomRule filter returns every row, and that existing tb_adcustomrule data still loads.